The future-appointment dialog observer gets its host activity through a fragment method named `t3()`. Nobody can tell from that name what comes back or whether it can be null. The same opaque call appears across the appointment observers and the reset-password screen. I'd like every place that needs the host activity to use the standard, self-describing fragment accessor instead, so the code reads plainly and fails in a predictable way if it ever runs detached. What the user sees should not change: the same dialogs and the same calendar insert.

In `AppointmentDialogObserver`, three branches need a context from `futureAppointmentFragment`, and each one calls `t3()`. The first passes it to `DialogUtils.showDialogWithShowListener` for the attachment-limit dialog. The second passes it to `CustomDialog.Builder` for the success popup. The third passes it to `CalendarManager.addEvent` when a non-null `AppointmentCalendarEntity` arrives. It is unclear what `t3()` does beyond returning the activity, and nothing at these call sites handles a null result. A reader has to look up the method just to know what these lines do.

I plan to use `requireActivity()` at all three sites. It says what it returns, and in AndroidX it throws an `IllegalStateException` rather than handing back null when the fragment is detached. That makes a detached call fail right at the accessor instead of somewhere downstream. I'm choosing it over `getActivity()`, which one sibling observer already uses for the calendar delete, because none of these sites check for null. A nullable accessor would add nothing here except a later crash. Everything else stays as it is: resource ids, listeners, `eventId`, `maxAttachmentsCount`, and the null guard on the calendar entity.

The same swap has to happen in `AppointmentObserver`, `AppointmentViewObserver` and `ResetPasswordFragment` to keep things consistent. Some of those files are also moving their reactive types to the `io.reactivex` classes at the same time. `ResetPasswordFragment` has `!= null` guards around the accessor, and `AppointmentObserver` has an `Objects.requireNonNull` around it, and those will never see null once it is `requireActivity()`. They deserve a separate look rather than being reasoned about here. A test should attach the fragment to a known activity, push each observer case, and check that this exact activity reaches the dialog utility, the builder and `CalendarManager.addEvent`. It should also check that a null calendar entity still adds no event.